The Moshi JSON adapters in the data package don't build correctly. They reference a coil RequestService for their option lists and an slf4j Logger for toString, and neither is the right type for these jobs. The adapters should rely only on Moshi types so that JSON parsing of federal states and related DTOs works.

Right now FederalStateDtoJsonAdapter builds its key options with RequestService.of("tid", "name"), which is imported from coil.request. Its toString goes through Logger.m from org.slf4j with odd extra arguments. Neither is the Moshi API. The selectName-based branches in fromJson expect a JsonReader.Options, so the options should come from JsonReader.Options.of, keeping the order tid then name because the when branches depend on index 0 and index 1. toString should simply return the literal "GeneratedJsonAdapter(FederalStateDto)". I'll also drop the two stray imports.

I'm giving stringAdapter an explicit JsonAdapter<String> type so it no longer depends on inference. The same mix-up runs through the sibling adapters: ConsultingCenterSource, FieldBsLormenKompetenz, ConsultDto, the ConsultingCenterDto nested adapters, and FieldTaxDgsKompetenz. They all get the same treatment. A round-trip test should pin down that tid and name map correctly, that unknown keys are skipped, and what toString returns.